The news entity is built in a brittle way: callers pass a magic bit mask that says which constructor arguments fall back to defaults, and the entity's fields and factory methods use inconsistent names. Callers should pass every value plainly, so mappers are readable and safe to change.

In this mapper, the single-article entity is built from the post's uuid, title, url, published time, image, provider data, video fields and context type. It ends with the integer 1884160, which the comment calls a bit mask of constructor arguments left at their defaults. That mask stops the positional values from saying what the entity really holds. Any slot the mask flags is overridden by a default, and a reader cannot see which ones. The entity is moving to a constructor without the mask, and that constructor has one more slot before providerLogoUrl. I fill it with an explicit null and drop the trailing integer. Elsewhere, fromNewsContent loses its 16 argument, uuid becomes id, isBookmarked becomes bookmarked, and the stream factories and DAO delete methods get clearer names. Every caller has to move in step.

The risk is in meaning. If the old mask covered slots where this mapper passed null, false or hasCount, then the entity used defaults there and ignored those values. Now the passed values are stored as given. So I still need to check that each explicit value matches what the defaults gave before. A test should build an entity through this mapper from a post with and without a provider. It should assert the stored category "news_single_article", the image fields, the provider logo, hasCount, and the two false flags.